The code in the category screen and several related activities is full of misspelled or confusing names: fields like "linearRecentLyWrong" and "lineaFines", a dialog builder called "dialogbBilder", and a local variable written in constant style ("IS_VOTED"). Nearby activities have the same problem, with names like "runAnimmation", "udpateFavorite" and "udpateWrongQuestion". These typos make the code harder to read, search and maintain. Please clean up the naming so it is spelled correctly and follows normal Java conventions. The app must behave exactly as before, and stored preference data must keep working.

The category activity keeps a LinearLayout field for each menu entry. Two are misspelled: linearRecentLyWrong, which is bound to ll_fail_question and opens RtaRecentlyWrong, and lineaFines, which is bound to ll_fines and opens RtaFinesActivity. In showChoseLanguageDialog the AlertDialog.Builder is named dialogbBilder. It is used to set the view and show the dialog. In onBackPressed a plain local int read from the preferences is named IS_VOTED, which reads like a static constant. None of these names are wrong for the compiler, but each one slows down a reader and makes searching for it unreliable.

I am treating this as a pure rename. The fields become linearRecentlyWrong and linearFines, matching the other linear* fields. The builder becomes dialogBuilder. For the local in onBackPressed I use countVote, a lowerCamel name. The one thing I must not touch is the string key "IS_VOTED" passed to AnhTranRtaPreferenceUtil's getInt and setInt. That key identifies data already saved on users' devices, so renaming it would silently reset the stored value. Only the Java variable changes; the key stays as it is. I also leave the existing logic in onBackPressed, the view ids, and the resource names such as ll_search_quesiton alone. Renaming an XML id would ripple into layouts and is outside a naming cleanup of Java identifiers.

The same cleanup belongs in the sibling activities. In RtaMyQuestionActivity and RtaRecentlyWrong, the public helper runAnimmation becomes runAnimation. Its callers inside the SlidingUpPanelLayout listeners need updating too. Both files also call RtaDatabaseAccess.udpateFavorite, and AnhTranActivityTestResult calls udpateWrongQuestion. Those calls become updateFavorite and updateWrongQuestion, which means the methods in RtaDatabaseAccess have to be renamed in step. Any other callers of those methods probably exist elsewhere, so I still need to search the whole project for them. In AnhTranActivityTestResult, the fields rtaRtaTheoryMyNavigationBar, rtaRighText and ratWrongAnswer get corrected names. In RtaRecentlyWrong, the loop-local bundlea becomes bundle.

Because runAnimmation is public, I need to check whether anything outside these two activities calls it, such as a fragment or adapter, before renaming. A leftover reference would break the build rather than fail quietly, so the compiler will catch it. I also want to confirm that nothing looks these methods up reflectively or by string, which would escape the compiler. I don't expect that, but a project-wide text search for the old spellings settles it.

I considered keeping the old database method names as deprecated wrappers that forward to the new ones. It is a small internal app with no external API consumers, though, so a clean rename across all callers is simpler and leaves no dead aliases. Likewise, I'm not restructuring onBackPressed or the anonymous listeners. Mixing behavior changes into a rename makes it harder to verify.

For testing, the main check is that the project compiles with no remaining references to the old names. On a device, the recently-wrong and fines entries should still open their screens, and the language dialog should still show and accept. The back-press rating prompt should still depend on the same stored "IS_VOTED" value. Marking a favorite and finishing a test should still update the database the same way.